The video call screen builds its call helper from the old settings, config, call-log and call-service dependencies. It should get the same account-aware helper that the search, call records, dial pad and other screens now use, so that calls behave the same everywhere.

Today VideoCallMembersInjector2 builds callHelperProvider once in its constructor. It wraps InjectorFactories.CallHelperModule.create in DoubleCheck.provider and passes contextProvider, preferencesModule, settingsProvider, dataRepositoryFactory, the SingletonProvider instance, configProvider, callLogProvider and callServiceProvider. The call helper now needs accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider in place of settings, config, call log and call service. I could adapt the InjectorFactories.CallHelperModule path in place. But the dial pad injector already differs, passing telephonyProvider where the others pass callServiceProvider. So I'd rather route every injector through one shared factory in app.di, so that the argument lists can't drift apart again.

I keep the DoubleCheck wrapping and the construction-time read of the component's provider fields. This means the component must have the new provider fields set before this injector is built. I also need to check whether InjectorFactories.CallHelperModule is still used anywhere. A test should inject a VideoCallFragment and confirm that callHelper is non-null. It should also confirm that repeated injects through one injector get the same instance.